The song list misbehaves after the screen is rotated. A message that was showing before the rotation does not come back. Scrolling to the end of a restored list no longer loads the next page, because the list's type and search key are gone. When loading the list throws, the error is logged but the user sees nothing. Expanding a song row the first time does not stop parent views from taking its touches. The list should survive recreation intact and report load failures on screen.

In onCreateView the fragment refills the adapter from App.songsList and then checks msgOption to put back the earlier message. populateUI resets msgOption, so by the time of that check it is already -1 and the message is lost. I'll copy msgOption into a local before calling populateUI and use that copy afterward. Moving the check above populateUI could also work, but populateUI would probably hide or overwrite the message again. AlbumListFragment has the same ordering, so it needs the same fix.

onDetach already keeps App.songsList when the fragment is only being recreated, because it drops it only if isRemoving(). App.songListSearchKey and App.songListType, however, are cleared on every detach. The new instance then holds 60 rows but cannot build the request for the next page. I'll clear all three fields together under the isRemoving() guard. The catch block in loadDataByOption only logs the error. I'll also call showDisplayMsg with code 3 and getView(). That depends on code 3 being the generic failure message, and I still need to check that.

In onGroupExpand, requestDisallowInterceptTouchEvent(true) is called only inside the groupToCollapse >= 0 branch. The first expansion, when no group was open before, never sets it. I'll look up the ExpandableListView before the branch and make the call every time, keeping collapseGroup conditional. AlbumListFragment gets the same change.

A test should load the unrated ratings list until its first page of 60 songs shows, then recreate the activity. It should assert that the list still has 60 rows, then select row 59 and wait for the count to reach 68. That proves paging still works after a rotation.